The scene reference that every effect inherits from BaseEffect is named `owner2`. The name says nothing about what the field holds, which is the owning scene that supplies the camera grid, overlay resolution, node creation and removal, timing, and the flagged state. Anyone reading Widget, AnimatedEffect, ContentScrollView, BonusGame or the other effects has to look it up to understand it. I'd like the field and every use of it across the effect classes to carry a descriptive name that says it is the owning scene. Behaviour should not change at all.

In Widget the inherited `owner2` field is the only route to the scene. Every grid calculation goes through `owner2.getCamera()`: `setCellSnapped`, `snapToGrid`, `isInside`, `getScreenX` and `getScreenY`, `getCellWidth` and `getCellHeight`, the `isSnapped` family, `isOnScreen`, `updateBounds`, `applyLayout`, the unregister path that calls `removeAll`, and `getCellScreenX` and `getCellScreenY`. Apart from the camera, the field is used for `resolveOverlay` and `releaseOverlay` on the renderer, for `isFlagged` in scale rounding and velocity damping, for `getTime` and `getTimeOf` in motion and placement, for `removeNode` when a widget finishes, and for `setSpritesDepth` and `updateSprites` in the per-frame step and update. That means nearly every public behaviour of the widget passes through a field whose name gives no hint of its role.

The problem is readability, not behaviour. `owner2` suggests that an `owner` or `owner1` exists somewhere, and a reader cannot tell which object it is without jumping to BaseEffect. The methods called on it make its role clear: it is the scene that owns the effect. I'm going to call it `ownerScene`.

I'm doing a straight rename rather than hiding the field behind an accessor such as `getScene()`. The uses are spread widely and many of them are hot per-frame paths like `step` and `update2`. A rename changes no call semantics and adds no indirection. It also keeps the edit mechanical and easy to review in every subclass. I'm also not caching `ownerScene.getCamera()` in methods that call it once. The methods that already hold it in a local `grid` or `tileMap` keep that pattern, and the others keep calling it inline as they do now. Changing that would go beyond a rename.

The declaration lives in BaseEffect, so it has to change there, and then every subclass that touches the field must follow in the same change or the build breaks. AnimatedEffect uses it for overlay resolution and release, `createNode`, the clip player calls and `attachSprite`. ContentScrollView uses `createEntity`, `removeNode`, `getNodeByPeer`, `setCamera`, `createRenderable`, `removeRenderable` and overlays. BonusGame uses `getTimeOf` for its random values, `nodeIterator` and `createEntity`. There are probably other BaseEffect subclasses as well, so I'll search the whole project for `owner2`, including any place that assigns the field. Reflection or serialization that refers to the name as a string would not be caught by the compiler, so those still need a look.

A few things need care. Local variables or parameters in a subclass that already use the new name would shadow the field after the rename. The casts in `update2` and in ContentScrollView have to stay exactly as they are. Calls that pass the scene as an argument, such as the clip player calls in AnimatedEffect, must pass the renamed field and nothing else.

Since nothing should change at runtime, the main check is that the project compiles with no `owner2` left anywhere. After that, the existing behaviour tests should be enough. If a Widget test exists, it is worth confirming that snapping, where `isSnapped` holds true after `snapToGrid`, still behaves the same. The even-dimension rounding under `isFlagged`, and `removeNode` being reached at the end of an animation, should also be unchanged.